Presenters across the parking app judge server responses by comparing the return code to a bare literal 0. The success test should use the framework's shared notion of success. That keeps every screen consistent and stops them drifting if that definition changes.

In RegisterPresenter the UI-thread callback treats a response as successful when beanBiz is non-null and getReturnCode() equals the literal 0. On success it closes the loading dialog and calls registerSuccess. A non-null bean with another code falls to the else-if branch. BannerPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, PayPopupWindow, BuyParkCardPresenter, MainMyPresenter and MainMapPresenter all hard-code the same 0. The framework package cn.cynenix.midapp.framework already has an ErrorCodeConstants class in its constant subpackage, so I use its success code there instead of writing a local constant.

The constant is spelled SUCESS. It is unclear why, but I must reference it exactly as declared. Behaviour stays the same only if ErrorCodeConstants.SUCESS really equals 0, and that still needs checking. The null check on beanBiz stays as it is. A test should confirm that a response carrying the framework's success code reaches registerSuccess, and that any other code takes the failure branch.